The buffered tile layer misbehaves in three ways. On the frame where its off-screen buffer is rebuilt, nothing from the layer reaches the screen, so the view flickers. The buffer is sized from the requested dimensions rather than the whole map, so it cannot hold every tile. And if reading a layer resource fails partway, the stream stays open, the error is silently ignored, and the layer still reports itself as loaded with half-set fields. It should draw every frame, buffer the full map, and report failed loads.

In the buffered draw path, the buffer is redrawn when it is dirty or the view moved further than its size. Otherwise it is drawn to g. The redraw branch resets phaseX and phaseY but never draws to g, so that frame shows nothing from this layer. I'll draw the buffer at the end of the redraw branch as well, using drawRegion with the view's x, y, width and height as the source rectangle, at 0,0 with anchor 20. The doc comment then needs to say that the buffer is drawn afterwards rather than otherwise.

That source rectangle only works if the buffer covers the whole map. Today the setter allocates getTileWidth() * width by getTileHeight() * height, which depends on what the caller passes, not on the map. I'll size it with getPixelWidth() and getPixelHeight(), the same whole-map image that setBuffered() makes, and rewrite the size example in the comment to match. The rebuild still happens only when width or height changes. The other drawing paths probably need a look too, to confirm they fill the buffer in map coordinates.

For loading, in.close() runs only after every read succeeds. The catch block is empty, so loaded is set to true and true is returned even after a partial read. I'll put din in a try-with-resources so it closes on both paths, which also closes the underlying stream. On IOException I'll return false and leave loaded unset, so a later call reads the resource again. Callers that ignore the return value should be checked. Tests should check that a truncated resource gives false with the layer still unloaded, that a successful load still gives true, and that the frame which rebuilds the buffer draws the layer to g.